On screens using the shared enter transition, such as the country list, the content fades out when the enter transition ends and stays invisible. The rider sees an empty screen and cannot tap a country. The views should fade in and stay visible and tappable.

In SharedTransitionFragment, when the enter transition finishes, each view in sharedEnterViews gets hideWithAlpha. The last view's animator also carries the listener that starts the return animations once. So the list is laid out but faded to nothing. The fix is to call showWithAlpha in both branches. The listener stays on the last view, so the return animations still start once, after that fade ends. I keep the "only the last view drives it" structure instead of moving the listener elsewhere, because that ordering was right and only the direction was wrong.

The country list test hid this. It measured and laid out the RecyclerView by hand at 1080 by 1920 and only checked adapter.itemCount, so the data passed while the view was invisible. I'll drop the forced layout and assert that rows.isShown, that alpha is exactly 1f, and that childCount is above 1 after the main looper drains. That ties the check to what the rider actually sees before the test taps the first child.